Quiet stream closing is implemented twice. AssortedUtils has a private version that takes only a FileInputStream and fails on null, and Bootstrapper has its own InputStream copy that swallows close errors silently. There should be one shared helper that accepts any input stream, tolerates null, and logs close failures.

In AssortedUtils, closeQuietly is private and typed to FileInputStream. It calls close() with no null check, so a null stream would throw a NullPointerException, and it logs failures under the hard-coded tag "decodeFile". Bootstrapper keeps a private closeQuietly of its own for InputStream. That one does check for null but drops the IOException without logging anything. I'll widen the AssortedUtils version so it takes InputStream and is public. I'll add Bootstrapper's null guard and keep the logging, but use the class's TAG (probably already defined in AssortedUtils) in place of "decodeFile". The existing FileInputStream callers still compile, because FileInputStream is an InputStream.

Bootstrapper then calls AssortedUtils.closeQuietly in its two finally blocks, for the error-code and state-name streams, and its private copy and the IOException import go away. Some of the bootstrap streams might be null, which is why the null guard has to move over. A test should check two things: passing null does nothing, and a stream whose close() throws IOException does not propagate the exception.